The refer-value lookup in JpaReferValueServiceImpl deduplicates query results by foreign-key value, but the way it tracks keys it has already seen gets quadratically slower as the result set grows. This makes lookups for large sets of foreign values needlessly slow. The behaviour should stay exactly the same: keep only the first record for each key, in query order. Only the cost should become roughly linear in the number of rows.

Right now each row from the query is turned into a JSONObject, and its key is read with JSONPath.eval on "$." + foreignKey. The filter then checks filterKeys, an ArrayList, with contains(), adds the key, and keeps the row only if the key was not already there. contains() on a list scans every element, so n rows cost O(n²) comparisons. The existing comment even says so. The fix is to make filterKeys a HashSet. Then add() returns false for a key already present, and the whole filter becomes a single call that returns what add() returns. Swapping the list for a LinkedHashSet or using Collectors.toMap would also work. But a plain set used only for membership is the smallest change that keeps the stream's encounter order, because the stream itself still collects to a list.

Equality stays the same: ArrayList.contains and HashSet both use equals, and HashSet also uses hashCode. Key values that JSONPath returns, such as strings, numbers or null, should hash consistently with equals. HashSet accepts a null key, so rows with a null key still collapse to the first one. The stream is sequential, so a non-thread-safe set is fine. The imports change: ArrayList goes, HashSet and Set come in. A test should feed rows with repeated keys, including nested dotted keys and a null key, and check that only the first row for each key survives, in its original order.